The callers of the shared `url` image-loading extension disagree on its parameter names. This callback uses `scaleType` and `mainBanner`, and other screens use `scale` and `placeholder`. Those calls do not match the extension's named parameters, so the module fails to compile. Every call site should pass the scale type and placeholder under the extension's actual names, so the activity banners build and show their images with the intended placeholders.

Today `ActivityListCallback` fills `ivImg1` from `it[0]` and, when `it.size > 1`, fills `ivImg2` from `it[1]`. Each call is `url(itemData.picture, scaleType = ImageScaleType.FitXY, mainBanner = ...)`, with `app_banner_fragment` and `app_banner_displace` as the placeholders. `mainBanner` is probably a leftover, because elsewhere the placeholder argument is spelled `placeholder`, and the adapters use `scaleType` or `scale`. The extension's real names are `imageScaleType` and `placeHolder`, so I am aligning every caller to those. I am not adding aliases to the extension, because that would only keep the inconsistency alive.

This is a rename of named arguments only. FitXY, both drawables, the `it.size > 1` guard and the click handlers stay as they are. The same rename applies in `OHFLSListAdapter`, `MainBannerAdapter` and `MainBannerViewPagerAdapter`. Any other `url(` callers still need a search. A test should check that each banner loads `picture` with FitXY and shows the matching placeholder, and at minimum that the module compiles.